In onBindViewHolder of CustomerProductsAdapter, the local variable that holds the value read from typesOfProducts at the adapter position is named productPosition. That value is not a position. It is a product type code: it keys listOfProductsByType, picks the header string, drives the counter and is compared against the current-account tag. The misleading name makes the grouping logic hard to follow and invites mistakes, such as treating it as an index. The variable should be named for what it holds, and the adapter's behaviour should stay exactly as it is.

Right now onBindViewHolder reads an Integer from typesOfProducts at the bound position and stores it in productPosition. Every later use treats that value as a product type. It passes to counterProducts, serves as the key into listOfProductsByType when a defensive copy is made for the nested CustomerProductsListAdapter, and goes to getCustomerProductTypeName for the header text. It is compared with ProductChooserConstants.CURRENT_ACCOUNT_TAG to decide whether the add-new-product button and the corporate groups picker show. It is also handed to productAdapterInterface.onAddNewProductClick. The existing comments already say that each position maps to one product type and that this type is the key for grouping, the header and the counter. The name contradicts the comments.

The trouble is purely readability. A reader who sees productPosition next to the real adapter position parameter could easily think the two are the same kind of thing. They might then index listOfProductsByType with position, or pass the position to onAddNewProductClick. The value really is a type code, since it equals CURRENT_ACCOUNT_TAG for accounts. I want the name to say that, so I am going with productType.

The other option would be to restructure things, for example by pulling the type lookup into a helper or adding a small wrapper type. That is more churn than this needs. The confusion comes from the name alone, and the logic around it is sound. A plain local rename keeps the behaviour identical and keeps the change small to review. I will leave the comments as they are, because they already describe the value as a type and will now match the code.

I need to catch every use inside the block. That means both counterProducts calls, the listOfProductsByType lookup, both getCustomerProductTypeName calls in the main branch, and the one in the corporate-group-user-without-accounts branch. It also means the two CURRENT_ACCOUNT_TAG comparisons in the main branch and the one in the else-if, plus the onAddNewProductClick argument inside the click lambda. The lambda captures the variable, so it has to stay effectively final. Renaming does not change that, since it is assigned once.

The comparisons use == between an Integer and the constant. If CURRENT_ACCOUNT_TAG is a primitive int, that unboxes and compares by value. I am not changing the declared type, so that behaviour stays the same either way. If typesOfProducts ever holds a null, the unboxing would fail just as it does today. A rename does not touch that.

No other code changes with this. onAddNewProductClick on the interface is not renamed here, and its parameter name in the interface and its implementations probably deserves the same look later. For tests, there is no new behaviour to pin down, but an adapter test is still worth having. It would bind a holder for a position whose type is CURRENT_ACCOUNT_TAG with isMyProducts true and isCorporateGroupUser false. It should check that the add button is visible and that clicking it reports the type code, not the position. It should also check that the header and counter come from the type's group, and that the corporate-group-user empty branch still shows a count of 0 with the add button hidden.